The in-app update wiring in the providers package depends on a type named InAppUpdateManager2 in app.update. That name has been retired in favour of another type in the same package. The dependency has to be updated throughout so the update availability checker and the related factories build against the current type and the Dagger graph compiles.

ConfigFactory3 is a Dagger factory that produces an AppUpdateSource. It holds a Provider of the app.update manager type, and its newInstance hands that instance to InAppUpdateProviders.INSTANCE.createInAppUpdateAvailabilityChecker, wrapped in Preconditions.checkNotNull. The type it imports is being renamed to ProfileRepository in app.update. AnalyticsUpdateProvider, which supplies that binding, now declares Factory<ProfileRepository>. InAppUpdateViewModelFactory moves to the same type, so ConfigFactory3 has to follow.

I only retype the things that mention the type: the import, the field, the private constructor, create, and newInstance. The null check and the delegation to the providers object stay as they are. Keeping an alias to the old name is not an option, since the binding producer no longer exposes it. There is a separate app.profile.ProfileRepository in the profile code, which is moving to UserProfileManager. I have to import the app.update one so the two do not get mixed up. I still need to confirm that createInAppUpdateAvailabilityChecker now accepts the new type. A compile of the component graph is the real test, along with a check that get() still returns a non-null AppUpdateSource built from the provided instance.